Asking CertUtil.generateKeyPair for a signature algorithm other than GOST3410 or RSA throws a CryptoException instead of returning null. The method should return null for those algorithms, as it was meant to, so callers can tell "not supported here" apart from a real failure.

Right now generateKeyPair passes the algorithm's name straight to KeyPairGenerator.getInstance with the GAMMA94 provider, whatever the algorithm is. The method already has a branch that returns null, but a name the provider does not recognise fails inside getInstance first. That failure is caught and turned into a CryptoException, so the null result is never reached for those algorithms. Only GOST3410 and RSA generators are meant to come from GAMMA94.

I'll check the algorithm before the try block and return null early unless it is GOST3410 or RSA. I could catch NoSuchAlgorithmException and map it to null instead, but that would also hide real provider trouble for the two supported algorithms. The early check states the rule directly. A null argument also returns null, because the equals calls are made on the constants. GOST3410 and RSA keep their current path. The test should confirm that both still produce key pairs, and that each other enum value returns null without throwing.